The contact list fragment, like the favourites, recents and dialer screens, is full of names that mislead or say nothing. The static field that `getInstance()` returns is called `_mContext` though it holds the fragment itself. The local called `isDualSIM` actually holds the SIM 2 ready state. Others are opaque (`str2`, `mrr`, `str`, `str_`, `i_`), and some colour arguments are bare literals. This makes the call and search code hard to read and easy to get wrong. Names should say what each value is, and behaviour must stay exactly the same.

Reading the fragment, the static `_mContext` is set to `this` in `onCreateView` and handed out by `getInstance()`. It is a fragment reference, not a Context, so the name invites misuse. I rename it `_mInstance`. The sibling fragments use the same singleton pattern, with `_mContext` in the favourites screen and `_mcontext` in the recents list, and I give them the same name so the pattern reads the same everywhere. `getInstance()` keeps its name and return type, so outside callers are unaffected. I still need to check whether any other code reaches into the field directly rather than through the getter.

The worst name is in the two dual-SIM branches, in the long-press path where `_Val.size() == 1` and in `onItemClick`. There the local `isDualSIM` is assigned from `telephonyInfo.isSIM2Ready()` and then ANDed with `telephonyInfo.isDualSIM()`. Read naively, the condition looks like it checks the same thing twice. It actually means "the helper says dual-SIM and SIM 2 is ready", which is what the comment describes. I rename the local to `isSIM2Ready` and leave the expression and the order of calls untouched, so the carrier picker appears under the same conditions as before.

In the filter, the GLOB pattern builder uses `str`, `str_`, `index` and `i_`, where `index` is actually a length. I rename them to `pattern`, `text`, `length` and `ch`, and `i_val` to `digit`. The logic stays the same. Codes 48 through 57 index `patternArrays` by digit value, 43 ('+') is appended literally, and every other character becomes a lower/upper bracket class. Both `sSelectionArgs` assignments must switch to `pattern.toString()`. If I miss either one the file won't compile, so the compiler catches that for me. The missing escaping of GLOB metacharacters and the ten-entry requirement on the array are left as they are. This is a naming pass only.

Smaller renames follow the same idea. In `getPhotoUri`, `str2` becomes `thumbnailUri`, and the thumbnail still overrides `photoUri` when it is non-null. In `getmultiPhoneNumbers`, `mrr` becomes `numbers`. The `onItemClick` parameter `arg` becomes `id`, matching the framework's meaning. Changing a parameter name doesn't affect the override. For colours, `setBackgroundColor(0)` and `setColor(0x00000000)` both become `Color.TRANSPARENT`. That constant is 0, so nothing changes at runtime, and the favourites screen already uses `Color.TRANSPARENT` in the same theming spot. Elsewhere the same kind of cleanup applies: cursor and bitmap locals in the favourites screen, the subscription loop variables in recents, and a `TextDrawable` import in the dialer in place of the fully qualified type.

I considered replacing the static singleton with something lifecycle-aware. The code shows why I don't. `onCreateView` reassigns the field on every view creation, and other code probably depends on `getInstance()` returning the most recent fragment. Changing that would alter behaviour, and this work is meant to be purely mechanical.

Because nothing changes functionally, a test should pin down behaviour rather than names. The filter should still build the same selection argument for input mixing digits, '+', and letters: digits map to their array entries, '+' stays literal, and 'a' becomes "[aA]". Also, `getInstance()` should return the fragment after its view is created. A compile and a manual check of the dual-SIM picker and the search box should be enough beyond that.